The query generator that reads VRQ files is full of bare literals: condition modes are the numbers 0 to 7, outer-join formats are 0 to 4, and marker characters such as '|', '[', ']', '#', '%' and the "$(EXPRESSION)" placeholder are typed inline. Reading a line like `case 6:` or `ojformat <= 1` means looking up what the number stands for. We want these spelled out by name so the code reads on its own and values can't drift between places, with no change at all to the SQL produced or to how conditions, variables, table names and sort orders are applied.

Right now the condition() method dispatches on an int mode with `case 0` through `case 7`. 0 disables the file's own WHERE and falls through into the AND case (1). 2 adds an OR condition, 3 clears the added ones, 4 sets a variable and 5 clears all variables. 6 renames a table and 7 sets sort order. The first switch pulls "name=value" apart for 4, 6 and 7, strips '[' ']' around the name, and strips '[' ']' or '#' '#' around the value unless it is mode 4 with a '%' name. The second switch stores variables keyed on their first character: '%' and '9' as is, 'T', 'D' and 'S' wrapped in '#', and 'X' wrapped in quotes. None of this is wrong, but every reader has to carry the number-to-meaning table in their head, and the comments restate the numbers.

The SQL builder has the same problem with ojformat. The FROM clause writes the `{oj ...}` form when the format is 0, plain SQL-92 outer join syntax when it is at most 1, and otherwise leaves joins to WHERE. There the switch gives " (+)" for 2, "*=" for 3 and "=?" for 4. The result-expression code adds " (+)" when ojformat is 2. The expression substitution loop searches for the literal "$(EXPRESSION)" and also measures its length separately. parseVariable tests for '|' at index 1 and again from index 2. Two copies of the same literal is exactly where a typo slips in unnoticed.

I'm going to give each of these a named constant. The modes become SET_CONDITION, AND_CONDITION, OR_CONDITION, CLR_CONDITION, SET_VARIABLE, CLR_VARIABLE, SET_TABLENAME and SET_ORDER. The join formats become ISO, SQL92, PLUS, ASTERISK and QUESTION. The characters become VAR_SEPARATOR, FIELD_ESCAPE1/2, DATE_SEPARATOR, VAR_DIRECT, and VAR_TIME, VAR_DATE, VAR_DATETIME, VAR_NUMBER and VAR_STRING. The placeholder becomes EXPRESSION. I still need to check whether the base SqlGenerator or a shared interface already declares some of these, because callers pass mode and ojformat from outside. The names belong wherever callers can see them, not privately in this class. I'm not switching to an enum. The mode and format arrive as plain ints through the existing API, and an enum would change that API for no behavioural gain. I'm updating the comments that name modes to use the new names. I'm keeping the Japanese inline labels.

There are a few compile-level details to watch. Case labels need compile-time constants, so the character and int constants must be static final primitives. The range tests `ojformat <= SQL92` and `> SQL92` only keep their meaning if ISO and SQL92 keep the values 0 and 1 and the others stay above them. Those two tests must stay exact complements, so each join is written in exactly one place. `DATE_SEPARATOR + value + DATE_SEPARATOR` still concatenates correctly because value is a String, whether the constant is a char or a String. String.valueOf and indexOf accept either. EXPRESSION has to be the exact string "$(EXPRESSION)", since its length drives the substring.

The driver's connection-string parser takes the same approach. It uses brace, semicolon and '=' literals in parseConnectStr and in the $URL unwrapping, and those get named too, so both sides read consistently. Any other place that hard-codes these mode or format numbers probably needs the same pass, and callers should be checked so they pass the named values.

Tests should pin down that nothing moves. parseVariable should turn "x|name|note" into "X|NAME". Each mode should behave as before: mode 0 turns off defWhere and adds an '&' entry, mode 3 restores defWhere and empties addConds, and the variable-type wrapping stays the same for each prefix. An empty value after '=' should still remove, reset or clear. Generated SQL for an outer join should come out byte-identical in every format 0 to 4. Repeated "$(EXPRESSION)" occurrences should all be replaced. Connect strings with nested braces and an unclosed '{' should parse as before.